Presenters and adapters declare their image loader as `ImageLoader2`, imported from several different packages such as `image`, `imageloader` and `loader`. They should all use the framework's standard `ImageLoader` type instead, so that the whole codebase refers to one consistent loader type.

Right now `GTAddMerchantBasicsPresenter` imports `image.ImageLoader2` and holds a field `imageLoader` of that type. It sits beside `RxErrorHandler`, `Application` and `AppManager`. Other presenters, such as `HomePresenter`, `PayPresenter` and `ShopCartPresenter`, and the `ShopTabListAdapter`, do the same thing but pull `ImageLoader2` from different packages. That scatter is the problem: each class depends on its own local variant of what should be one framework type. The fix is to point every class at `com.jess.arms.http.imageloader.ImageLoader`, which lives alongside `AppManager` and `BasePresenter` from the same library. I prefer that over merging the `ImageLoader2` variants into one package, because the framework type already exists.

In this file only the import and the field's declared type change. The field name stays `imageLoader`, so later references to it keep compiling as long as they use only methods that `ImageLoader` also provides. That is worth checking in each class, along with whatever assigns the field. Every other class that still uses an `ImageLoader2` needs the same change. Once no users remain, the old `ImageLoader2` classes can probably be deleted. A clean compile is the main test, plus a quick check that images still load where these classes use the field.